In the table of contents, the rows of the newest (deepest) list that are not selected sit on a background in the icon colour. Their unit number, title, page number and next-arrow are still drawn in the usual chapter-name, highlight and arrow colours, so they are hard or impossible to read there. Those rows should show white text and a white arrow. The selected row, and every row in the earlier lists, should keep today's colours. Readers need to be able to read every entry when they drill into a chapter.

Today the adapter colours every row the same way. The unit number and title use settings.getDefaultChapterNameColor(), and the page number uses getmReaderDefaultPanelHighlightData(). The row background is the panel selection colour when position equals getSelectedPos(), and otherwise BD_TOC_LEFT_ITEM_UNSELECTED_BGC. That constant probably lets the list's own background show through, and in the newest list that background is the icon colour. The arrow colour BD_TOC_ARROW_IC_FC is set only once, when the view holder is first built, so it never changes after that.

My plan is to work out one flag while binding each row. The flag is true when getDepth() equals _rootView.getTotalDepth() - 1 and the row is not the selected position. When it is true, all four text views get Color.WHITE; otherwise they get their current colours. The arrow colour has to move out of holder creation and into the per-bind code. Rows are recycled, so a view first drawn white and later reused for the selected row, or for a shallower list, must have its arrow set back to the default. I am putting the check in the adapter rather than changing the list background, because the background is part of the design. The row already knows its depth and its selected position, so it is the natural place to decide.

A test should open the TOC, go down to the deepest level, and check that unselected rows there have white unit, title, page-number and arrow colours. It should also check that the selected row and rows in shallower lists keep the settings colours. After the selection changes, recycled rows should update their colours too.